The home-page entity's user-id fields are named in a way that keeps misleading readers. `userId` is really the owner of the page being viewed, and `myUserId` is the person viewing it. In the season overview pager, `selfInfo` is built from the viewed user while `rivalInfo` comes from the viewer's own id and current role, and the names hide that. The same confusion shows up in the nickname views and the DNF home page. We want the entity's fields named for what they hold, with behaviour unchanged.

In the season overview pager, the else branch looks up an AppContact by `data.entity.myUserId`. Together with `AccountMgr`'s current role, that lookup feeds `rivalInfo`. If there is no role, `rivalInfo` keeps its old value. Separately, `selfInfo` is rebuilt on every call from the contact for `data.entity.userId`, with an empty avatar when no contact is cached. So "self" here means the viewed user and "my" means the viewer. The field names invite the opposite reading, and that is the real problem.

I'm renaming the fields on the entity instead of adding comments or local aliases, because the misreading repeats in every consumer. The nickname views compare `userId == myUserId` to decide between opening private info and viewing the head page, and the DNF page reads `pageInfo.userId`. The new names are `ownerId` and `viewerId`. At the same time, the entity's `homePageType` becomes `pageType` and `isSelf()` becomes `isSameId()`. The DNF page info's `toTab` becomes `tabType` and `pageTabs` becomes `tabs`. That tab code also moves to different tab-view method names. In this adapter only the two id fields change. The `data.roleName` and `data.roleArea` arguments and the null-contact fallbacks stay exactly as they are.

Every remaining reader of the old names elsewhere in the project still needs a look. That includes any serialization or intent-extra keys that might rely on the field names, which would probably break silently. A test should check that `selfInfo` carries the owner's id and avatar, that `rivalInfo` carries the viewer's id with the current role's name and area, and that the avatar is empty when no contact is cached.